The category test and the active-goods search test each carry the same long sequence for buying from a goods row: the badge grows, the success toast appears, the main screen switches to the cart tab, and the badge later brings the cart tab back. Any change to that flow has to be made twice. Both tests should keep checking exactly the same behaviour, stated once.

Today the cart-badge test in CategoryTest and the active-goods test in SearchTest both look up the ViewPager and the num_tv badge themselves. Each one clicks buy_rl on a row and waits for the grown badge text. It then checks the "加入购物车成功" toast and waits for pager item 3. After that it clicks home_ll and num_rl, expects MainActivity to start with the screen finishing, and waits for item 3 again. Only the activity, the row and the expected text ("+3" or "+1") differ. I'm moving the sequence into BrowseBase as a helper that takes the main activity, the screen, the row and the grown text. The unused click(ViewGroup, int) helper there can go.

Each test keeps its own starting-badge assertion ("+2" and "+0"), because the starting count depends on what that test put in the cart. The tests then no longer use ViewPager, assertTrue or ShadowToast directly, so those imports should be checked. Both tests must still pass with the same assertions. If leftover animations make them flaky, clearing the nineoldandroids animations before each test would help.